The CompanyActivity test checks that the screen's visible text equals exactly "О компании\n". That fails whenever the About-company copy or layout text is edited, even though the activity still works. The test should confirm that the right layout is shown, whatever text it holds.

Right now `showsItsLayout` builds CompanyActivity with Robolectric, collects every text under `android.R.id.content` through `Screen.texts`, and compares the result with a hard-coded string. So the test pins the wording and the line break, not the thing its name says it checks. Any change to the copy in the resource breaks it, and a different layout that happens to carry the same text would pass.

Instead I'll cast the content view to a `ViewGroup`, which needs the `android.view.ViewGroup` import. Then I'll assert that its first child's `getSourceLayoutResId()` equals `R.layout.activity_company`. That ties the test to which layout was inflated. It probably relies on Robolectric recording the source layout id when it inflates. It also assumes the activity inflates that layout directly as the content view's first child. If the layout were ever wrapped or added at runtime, index 0 would need another look. The other tests in the class stay as they are.